The example host that replays calls from the file named by the `calls` system property decides which `ToolsForUnity` overload to run in a roundabout way. It sorts all methods by how many `String` parameters they have, and it builds `Map` arguments based on the parameter's generic type name. Both make the example hard to read as a model of how Unity reaches the SDK. I want the call that runs to be simply the overload whose parameters take the given arguments. A JSON object argument should go to a `JSONObject` or `Map` parameter, never a plain `String` one, and map values should arrive as strings.

Right now the replay loop trims each line. It handles `pause`, `resume` and `destroy` on the activity controller and skips empty lines and lines starting with `#`. Every other line is split on `|` and passed as an array to `call`. `call` takes `ToolsForUnity.class.getMethods()` and sorts them by how many `String` parameters each has. It then tries every method with the right name and arity, converting each piece through `convert`. `convert` gets both the raw class and the generic type name. The generic name is used only for `Map`: values become strings when the name ends in `String>`, and otherwise stay raw JSON values.

The sort exists only because `getMethods()` gives no order. A `String` parameter accepts anything, so with the overloads in arbitrary order a `String` overload could swallow a JSON argument meant for a `JSONObject` or `Map` overload. Putting overloads with fewer `String` parameters first hides that. But it says nothing about why one overload is right, and it costs a `Comparator` per call and two streams per comparison. The generic-name check in the `Map` branch is a string match on a type name. That is fragile and hard for a reader to follow.

I'd rather make the conversion itself refuse the wrong overload. In the final fallback of `convert`, where the value would be returned as a `String`, a value starting with `{` will throw `IllegalArgumentException`. That value is meant for a `JSONObject` or `Map` parameter. The existing `catch` in `call` already treats a conversion failure as "try the next method". With that in place, method order stops mattering for these cases and the sort can go. The `Map` branch then always builds a `Map<String, String>` with `json.getString(key)`. That probably coerces non-string values to their text form, but I'll check how the org.json in use behaves for numbers and booleans. With no generic type name needed, `convert` drops to two parameters.

`call` will take the trimmed line itself, split it inside, and print that same line in the `returned`, `threw` and `no call` messages instead of rejoining the parts. The args array can be made once from the part count. Each candidate that passes the name and arity check overwrites every slot, so stale values from a failed attempt never reach `invoke`. Moving the name and arity check inside the `try` is harmless.

The loop becomes a switch on the trimmed line: the three lifecycle words, an empty case that does nothing, and a default that calls `call`. A line starting with `#` would now reach `call` and print `no call`. I should check whether any calls file uses comment lines before relying on that. Also, an argument that is legitimately a `String` but starts with `{` can no longer reach a `String` parameter. That is acceptable for this example, but worth knowing. Only the `Comparator` import goes away; `Arrays` is still used by the callback proxy.

A test or sample calls file should pin down a few things. A method overloaded with `String` and `JSONObject` gets the `JSONObject` version for a `{...}` argument and the `String` version otherwise. A `Map` argument arrives with string values. An unknown name prints `no call` with the original line. Lifecycle words still drive the controller, and `Looper` idling still follows every line.